The server's parameters class exposes members under single-letter names. The static key group manager is `e`, the accessors are `b()` and `e()`, and the nested policy class is `g` with methods `a`, `d` and `e`. Anyone reading a call site such as `i.e.getKey(...)` or `params.b()` cannot tell what it does. Give these members descriptive names so callers read clearly, with no change in behaviour.

Today the class `i` holds a static `KeyGroupManager e`, set and initialised in the startup method. It also has instance accessors `b()` for the `Config` and `e()` for the `DriveTable`. Its nested static class `g` has `a(type, unused)`, which checks `drive.types` and treats a missing list as "serve everything". It also has `d()` and `e()`, which report whether `Oem.name` is null or not. Reusing the name `e` for a field, an instance method and a nested static method makes call sites especially hard to follow. I plan to rename them `keyGroups`, `getConfig`, `getDriveTable`, `Policy`, `servesType`, `isPlainBuild` and `isOemBuild`. Those names follow the existing Javadoc, so the comments and names agree. I leave the method bodies alone. The outer class name `i` stays for now, because changing it would touch far more files.

The cost is in the callers. `KeyProtection` uses `params.b()` and `DriveThread` uses `com.ibm.keymanager.i.e`. Both need updating, and other users of `g.a`, `g.d`, `g.e` and `e()` probably exist and need a project-wide search. Reflection or string-based lookups would not be caught by the compiler, so those still need a look. The change is purely a rename, so a clean compile is the main check. A test of `servesType` should pass for a null `drive.types`, a comma-separated list with spaces, and a type that is not in the list.